Quiz mode is passed around as the bare integers 1 (redo/test) and 2 (review/browse) across the quiz screens, and question types as raw numbers like 25 and 50. Readers must guess what each number means, and a mismatch in one place would silently break mode switching. Each value should be given a readable name that every screen shares.

In the quiz control fragment, getMode returns 2 when mTBtnModeSwitcher is checked and 1 otherwise. onModeChange checks the toggle when lastMode equals 2, then switches on the literal cases 1 and 2. Other places write the same numbers by hand: the activity's intent default and its checked-change listener, the answer and body fragments, the favorites launcher and the list adapter's isViewMode. So the meaning of the numbers lives only in comments, and nothing ties the places together.

I'll add a shared QuizMode holder with TEST = 1 and BROWSE = 2 and replace the literals with it. An enum would be cleaner, but the value crosses an intent extra as an int and is compared in switch statements, so int constants keep behaviour identical with the least churn. The values must stay 1 and 2 so existing intents and defaults still agree. Question types get the same treatment through QuizType, and the WebView settings through shared constants. A test should pin down two cases: getMode returns BROWSE when the toggle is checked and TEST when it is not, and onModeChange(BROWSE) checks the toggle.